The certificate checker still calls helpers with short, unclear names (an empty-list constant and two string-matching helpers with extra trailing arguments), so it is hard to tell what the checks actually do. It should use the clearly named standard library calls the rest of the codebase is moving to, and keep exactly the same matching behaviour.

Today the checker lists the keystore aliases. If listing throws, it falls back to `e_2.a`, which acts as an empty list, so the check finds nothing rather than failing. It keeps only aliases that start with "user", using `d_2.a(next, "user", false, 2, null)`. It then looks for the substring "CN=ASpear Self-Signed Certificate" in the subject DN, using another `d_2.a` overload with the same `false, 2, null` tail. The `2, null` tail looks like a default-argument mask, which makes the calls harder to read.

I'll replace these with `java.util.Collections.emptyList()`, `kotlin.text.StringsKt.startsWith(String, String, boolean)` and `StringsKt.contains(CharSequence, CharSequence, boolean)`, passing ignoreCase false explicitly. Plain `String.startsWith` would also work, but other files already import `kotlin.text.StringsKt`, so I'll match that. The fallback list is immutable, which should be fine because it is only iterated, though that is worth confirming. `g_2` stays for now and still needs a look separately. Tests should pin down these cases: "user:abcd.0" is kept and "system:abcd.0" is dropped. Matching stays case-sensitive. A DN with extra RDNs around the CN still matches. An exception while listing aliases gives no match.